The book list fragment and the other book screens still use their own project-local lambda types, "no result" value and null-check helper. The Compose-side APIs they hand lambdas to probably expect the standard Kotlin function types and Unit, so the two sides do not line up and every crossing point is a place where types can mismatch. I want the book list fragment to use Kotlin's standard function types, Unit and runtime null checks, the same as the rest of the books screens. Its behaviour should not change: the grid, the cards, click handling and the parameter checks should all work as they do now.

At present BookListFragment builds everything out of its own local types. Anonymous classes implement Action0, Action1, Action2 and Action3. The static restart helpers and the lambdas return VoidResult.INSTANCE. Argument checks go through Checks.checkParameterNotNull, Checks.areEqual, Checks.checkNotNull and Checks.throwUninitialized. These objects are handed to ComposableLambdas.instance and remember, to the composeView's setContent, to LazyGrids.verticalGrid and to TextComposables.text as onTextLayout. Values that come back out, such as nodeOps.constructor() and nodeOps.setKeyHash(), are held in Action0 and Action2 variables as well.

That is the problem. The composition runtime works in Kotlin's Function0 through Function3 and Unit, and the sibling files in the books package are moving to kotlin.jvm.functions, kotlin.Unit, Intrinsics and CoroutineScope. Those files currently use types whose names are unclear, such as J5.a_2, w5.D_2 and K5.p_2. If this fragment keeps its Action types, every place a lambda crosses into composition code has to line up two type families. A remembered slot written as one type and read back with a cast to the other would fail at run time.

I am going to switch over completely, not adapt at the edges. Action0..3 become Function0..3 and VoidResult becomes Unit. For the checks, checkParameterNotNull maps to Intrinsics.checkNotNullParameter, areEqual to Intrinsics.areEqual, checkNotNull to Intrinsics.checkNotNull, and throwUninitialized to throwUninitializedPropertyAccessException. I could instead keep the local types and wrap or convert them wherever they meet the runtime. That would add an adapter at every call site, and the remembered-value casts would still need both sides to agree, so a direct replacement is simpler. The encoded message arguments from BitStringUtil stay exactly as they are, and I do not touch the flag arithmetic, group keys or restart logic.

The remembered slots need the most care. The onTextLayout lambda, the grid content, clickSlot and the loader object are each stored with updateRememberedValue and then cast back: to Function1, to Function0, and, for the loader, to Function2. Both the creation and the cast have to change in the same edit. The loader is a BookListLoader, and it is cast to Function2 when it is read back, so that class probably needs to implement Function2 too. BookListSingletons.INSTANCE.footer(), UiNode.Companion's constructor and setKeyHash, and ComposableLambdas' parameter types also need a look to make sure they are declared in the Kotlin types. The anonymous classes keep their bridging invoke methods, which return Unit.INSTANCE, so their dispatch signatures must still match Function1.invoke(Object) and the others. getAppContext still returns null after the throw call. I leave that shape alone.

Beyond this file, the other screens in the books package make the same move, and any remaining files that still reference Action, VoidResult or Checks need the same treatment. I should search the project for leftover imports of those packages. If nothing still depends on them, they may be removable, but that is a later decision and I will not make it here.

Tests should check that the file compiles against the composition APIs with no casts between the two type families. Passing null to onAttach, onCreateView, onViewCreated or setAppContext should still throw. getAppContext should throw when called before setAppContext. In a Compose UI test, the grid should render the catalog's books, clicking a card should invoke onClick with that card's index, and the label's bottom padding should settle after text layout. That covers the remembered Function1 and Function0 slots across recomposition.